The DalriLia conversation page presenter no longer compiles against the current auth, chat, error-handling, navigation and string-resource APIs it depends on. The token source, the list helper, the chat provider's start and upload calls, the chat message model, the resource mapper and the conversation navigator have all moved or been renamed. The presenter should build again and behave as before: start conversations with the device language and the country as the market, send and upload messages with a bearer token, and show the same errors with retry and close. It should also only be constructible from inside its own module.

Right now the presenter imports `AuthTokenRepository` from `auth.AuthTokens` and `appendToLiveList` from `livedata`. It builds `ChatMessage` values with `id`, `userType` and `timestamp`, and reads resource strings as properties such as `sendMessageErrorMessage`. On errors it calls `navigationConversation::navigateBack` and passes `retryBlock` to `errorHandler.presentError`. It calls `chatProvider.startConversation(countryCode, languageCode)` and `uploadAttachment(multiPartBody, conversationId, accessToken)`. None of those names match the dependencies any more, so the work is to move every call site over without changing what the screen does.

For the token, the replacement is `SuspendStringSource` in `com.galrebex.auth.domain.usecase`. I import it under the alias `AuthTokenRepository`. That way the constructor parameter type and the field name `authTokenRepository` stay as they are, and only the call inside `ensureAccessToken` changes. The source is invoked directly and returns a result, so I take `getOrNull()` and keep the existing `"Bearer $accessToken"` completion. One thing I should look at separately is the failure case. A failed fetch yields null, and null inside that string template produces the literal text "null". I also need to check whether the old `getAccessToken()` could return null at all. `appendToLiveList` now lives in `app.media`, so only its import moves.

The chat message model renames fields: `id` becomes `trackingId`, `userType` becomes `sender` and `timestamp` becomes `time`. `text` and `type` keep their names. I update `createDefaultSystemMessage`, `createSystemMessage` and `createCustomerMessage` to the new names. I keep the same values: a random UUID, the same sender types, the calendar time in millis, and `SYSTEM` or `OUTGOING_MESSAGE`. The resource mapper's strings are now functions, so I call `getSendMessageErrorMessage()`, `getStartConversationErrorMessage()` and `getCloseConversationMessage()`. In both error paths the navigator's back action is now `close`. The error handler's named retry parameter is now `onRetry`. In `startConversation` the retry stays positional (`::onRetryTap`), so only the send path needs the new name.

The provider change needs the most care. `startConversation` now takes `market` and `language`, and `market` is non-null. `countryCode` in the presenter is nullable, and I don't want to invent a default market. Passing `countryCode.orEmpty()` keeps the current behaviour of sending whatever we have, with nothing when there is none. I rewrite the comment to say that the market is empty when there is no country code. The upload call maps directly: `multiPartBody` becomes `body` and `accessToken` becomes `header`, still carrying the "Bearer …" string from `ensureAccessToken`.

I'm also marking the constructor `internal`. The presenter should be built by its module's own wiring, not by outside callers. I still need to check that every place that constructs it, including tests in other modules, lives in the same module. If one doesn't, it has to go through whatever factory the module exposes. Any fakes of the chat provider, resource mapper, navigator or token source in tests also need the new signatures.

Tests should pin down several things. The three factory methods should produce messages with the expected `sender`, `type` and `text`, and with a non-empty `trackingId`. `startConversation` should pass the locale language and an empty market when the country code is null. A start failure should present "conversationStartError" with the start error string and `close` as the dismiss action. A failed send should present the send error, and triggering `onRetry` should call `sendTextMessage` again with the same text. The upload should receive the conversation id and a header beginning with "Bearer ".